The local names in `loadHouseAdApps` are misspelled and unclear. `housAdJsonStrings` is missing a letter, and `jsonString` says nothing about what the value holds. Please rename them so the loop reads clearly as going over house ad entries. Behaviour must stay exactly the same.

`loadHouseAdApps` reads the `qk_feature_house_ad` string array and builds a `HouseAd` from each element. It compares that ad's `appId` with `QuizKit.getInstance().applicationInfo.bundleID`, and when they differ it adds a newly constructed `HouseAd` to `houseAdApps`. The array is named `housAdJsonStrings`, which is a typo, and the loop variable is `jsonString`, so the code is about raw strings rather than the ad entries it actually handles. I'm renaming them to `houseAdEntries` and `houseAdEntry`. The comment above the loop already says each entry is the JSON for one ad, so the names no longer need to repeat that.

This is a rename of local variables only. Every use is inside this method, and nothing else in the project needs to change. I'm intentionally leaving the logic alone. That includes building a second `HouseAd` for the add instead of reusing `houseAd`, because changing it would be a separate decision. No new test is needed. Any existing test that checks the app filters out its own bundleID should still pass unchanged.